For non-TIC (base peak) spectra, the mass error computed for an image pixel is sometimes wrong. When the current strongest peak lies exactly on the target m/z, later weaker peaks get blended into the error. The error should reflect only the strongest peak. TIC behaviour must not change.

In the loop over the m/z window, the non-TIC branch keeps the largest intensity in totalIntensity and resets meanError to 0.0 when a new maximum appears. The later update step guesses that a reset just happened by testing meanError == 0.0D. That guess is unreliable. If the maximum's deltaPeak ((currentMz - targetMz) / MzConversion.INT) is exactly zero, the running mean stays at zero. The next non-maximum peak then passes the test and shifts the mean toward its own delta, weighted by its share of totalIntensity. Testing a floating-point value to detect control flow is the root flaw.

I'll set a local boolean, newMax, only where the maximum is replaced, and use it instead of the meanError check. The TIC path still adds every peak. Because the comparison is strictly greater-than, a peak that only ties the maximum does not count as new and is not added. A test should use a base-peak window whose strongest peak sits exactly on target, followed by weaker peaks off target, and expect an error of zero. A second test should confirm the TIC result is unchanged.